On the price alerts screen, the checkboxes and controls of an alert row can act on the wrong alert, and the list can crash, once rows are redrawn or drawn out of order. Each row must map to its own alert, and saved symbols must match the validated entry.

In getView each row's holder goes into rowHolders with add(position, currentHolder). The checkbox handlers find their row through rowHolders.get(id), with the position as the index. But add inserts rather than replaces. Each redraw of a row (scrolling, recycling, a refresh) slides the later entries along, so a later get(id) can return another row's holder. If a position comes in past the end of the list, add throws IndexOutOfBoundsException. I pad the list with nulls up to the position and then set that slot, so each index holds exactly one holder and a redraw overwrites it. A map keyed by position would also work, but the handlers already index a list, so this change is smaller. A test should draw the same position twice, and positions out of order, and then check that get(position) returns the latest holder for that row.

When the alert is saved, the code reads symbolInput and uppercases it again in both branches. The method probably already builds newSymbol from that input. Using it keeps the stored symbol the same as the one already processed, and keeps the comma format ("ABC", then "ABC,XYZ").